SlidingPagerItem's getters for the fragment, title, indicator colour and divider colour are declared native and have no Java bodies. Any caller, such as a pager adapter building tabs, can't read back what it passed in. Each getter should plainly return the value given to the constructor.

Right now the constructor stores fragment, mTitle, mIndicatorColor and mDividerColor, but getFragment, getTitle, getIndicatorColor and getDividerColor are declared native. The constructor's comment even says so. Nothing backs those declarations, so the first call would probably fail at runtime. That matters because the main fragment is about to build a ViewPager from a list of these items. Its adapter calls getFragment and getTitle per position, and it reads the indicator and divider colours of the first item for the tab strip and the page margin.

The fix is to give each getter a body that returns its field unchanged. Colours stay exactly as given, with no checks, so the comment only drops its remark about native getters. A test should build an item and check that each getter returns the same fragment, title and both colour ints that went into the constructor.